The world-map area's coordinate-conversion calls have confusing names: the fallback that turns a raw tile into map coordinates is called "display to source", the reverse of what it does here. Rename them to read as game-to-map conversions, with behaviour unchanged.

In the plugin's projection code, when level is 0 or more, I first try worldMapArea.convertSourceToDisplay with scratch, x, y and level. If that fails, or when level is negative, I fall back to convertDisplayToSource with scratch, y and x. If neither converts, the tile is not projected. Both calls take game tile coordinates and fill scratch with map coordinates. Reading "display to source" as a fallback is therefore misleading. The argument order in both also puts the output buffer first, with the plane last where there is one.

I am renaming them to gameToMapCoordsForPlane and gameToMapCoords, which state the direction. I am also reordering the parameters to the plane first (where there is one), then the coordinates, then the output buffer last. The (y, x) order passed to the plain conversion is deliberate and the comment points it out, so I keep it as is. The definitions and any other callers probably change too, and I still need to check them. A test should confirm that projection results match the old ones, including the fallback path and the negative-level path. It should also check that an unmappable tile still returns false.